No-argument callbacks such as click, retry, dismiss and apply handlers are typed as `rp0`, an opaque name that tells a reader nothing. `CloseListLambda` already uses a readable `Action` type. Every callback of this kind, including `FilterControlsRestart`'s two actions, should use that one readable type so the UI code is easier to follow.

In `FilterControlsRestart`, the constructor for kind 1 takes two `rp0` callbacks, a `vu` content and a flag. In the default branch of the dispatch it casts `first` and `second` back to `rp0` as `primaryAction` and `secondaryAction`. `rp0` is the same zero-argument action concept that `CloseListLambda` already calls `Action`. Keeping two names for one thing is confusing, and code that mixes them needs the types lined up. I am retyping both the constructor parameters and the casts to `Action`. A cast that does not match a field's real runtime type would fail with a ClassCastException, so I change them together.

This rename has to reach every user of `rp0`. That includes implementers such as `OverlayDismissLambda`, `RegionClickLambda` and `ReviewFlowTask`, the fields and constructors in `ActionRowContent`, `PriceSheetContent`, `MapTapLambda` and others, and signatures like `OnboardingWidgets.SelectableTile`. Once nothing refers to `rp0`, it can probably go. I leave `vu` alone because its meaning is unclear and it is out of scope. A build that compiles with no remaining `rp0` references is the main check. A UI test that clicks a primary or secondary action should still fire it.